Decoded-PCM codec constants are scattered across AudioCodec and Codec2 under inconsistent names such as PCM_16, PCM_16_BIT and PCM_S16. Audio stages should name decoded PCM by sample width from one shared place, so that identical streams compare as the same codec and callers stop depending on older constant sets.

AudioFilter maps its SampleFormat to a codec by sample width. The 16-bit formats, packed and planar, give AudioCodec.PCM_16. FLOAT, FLOAT_P and the 32-bit integer formats give PCM_32. The unsigned 8-bit formats give PCM_8. Other stages take the same constants from other places. SinSource and AudioResampler use AudioCodec.PCM_*_BIT. The CoreAudio converters use Codec2.PCM_8 or Codec2.PCM_8_BIT. BrawClipMetadata uses Codec2.PCM_S16 and similar. I am making StreamCodec extend AudioCodec and giving it the width-only constants PCM_8, PCM_16, PCM_24 and PCM_32. The *_BIT names become aliases of these same objects, so every stage ends up with one instance per width.

In AudioFilter I only need the import and the three references switched to StreamCodec. The switch stays the same, and it still has no default case. An unmapped format such as SIGNED_24_BIT presumably still reaches the return with whatever streamDataFormat held before. That needs a look, but I am leaving it alone here. A test should check that a packed format and its planar form map to the same StreamCodec instance. It should also check that FLOAT maps to PCM_32 and that PCM_32_BIT is identical to PCM_32.